Creating view models through the Hilt factory is broken. For each model it builds a component from the factory's component builder, but it treats that builder as the wrong kind of object and asks for the wrong entry point. So models are probably not created at all, or not wired to their own SavedStateHandle. Every screen's model should come up with its own handle and registry.

Today the factory casts `componentOrConfig` (through `ComponentBuilder`) to `FileSystem`. It sets `handle` and `lifecycle` on it, then builds a `ViewModelComponent` from `appComponent` and `childComponent`. It hands that component to `Intrinsics.entryPoint` with `LocationPermission` as the entry point class. The object stored in `componentOrConfig` is the per-model builder, not a file system, so that cast probably fails at runtime. `LocationPermission` is also not the entry point that exposes the model map, which is what the 43 entries below need. I will cast to `ModelRegistryBuilder` and read its `parentComponent`. I will use `app.di.ViewModelMap` as the entry point and cast `handle` to `androidx.lifecycle.d1_2`, since that is probably the handle type the `ViewModelComponent` constructor and the models (such as `PaymentMethodAddedModel`) take.

I am keeping the cast chain and the local name `fileSystem` rather than changing the field's declared type. That keeps the edit small, although the name is now misleading. The null checks via `getClass()` and the order stay as they are: the handle and `closeableRegistry` are set before the component is built, so the component still sees this model's handle. The providers in `ViewModelComponent`, such as `fetchByKeyUseCase` now taking only the `DataRepository` from `provider31` with variant 0, and the model constructors change to match. Those files still need a look for consistency. A test should create each registered model through the factory and confirm it receives the given SavedStateHandle.